When a theme download finishes or fails, the download manager keeps treating it as running until the callback reaches the main thread. During that gap, screens that reload, or a quick retry of the same theme, see a stale in-progress state. The manager should drop the task as soon as the outcome is known, so the UI and retries see it as finished.

Right now the worker in ThemeDownloadTask.run installs the pack by renaming the unpacked folder, or deletes the unpacked tree on error, then posts 2 or 3. Only onComplete and onFailed, which run later from that post, call manager.finished(this). So there is a window where the pack is already on disk, or already gone after a failure, while the manager still holds the task. Theme screens now sync and reload the list on their own (ThemeTabView.onAttach, ThemeRegistry.refresh), so they can hit that window and show the wrong progress. A retry of the same theme could also be turned away.

I'll call manager.finished(this) on the worker, right after the install succeeds and right after the failure cleanup, each before its post. The listener callbacks stay as they are. That puts the manager in the right state before any listener runs. I still need to check that finished is safe to call off the main thread. A test should wait for the failure toast and then assert that the page's progress for the theme is back to 0.